The constructor of SpecialThemeTopTabHolder takes its optional listener as a parameter named `l`. The name says nothing and is easy to confuse with the digit 1. Give it a descriptive name so the code reads clearly and callers using named arguments see what it is. Behavior must not change.

SpecialThemeTopTabHolder takes an optional BaseListener as the constructor parameter `l`. Its only use is in the init block, where it is passed to topTabView's setOnBaseAdapterListener. The name carries no meaning, and in many fonts it looks like `1`. Related code is getting the same kind of cleanup: FilterSortAdapter's getView parameter `arg1` becomes `convertView`. I will rename `l` to `listener` and update the init block to match. The type, the null default and the positional order stay as they are.

A rename inside the class is trivial. The one thing to watch is callers. Kotlin call sites that pass the argument by name (`l = ...`) would stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected. I won't add a test, because no runtime behavior changes. A successful compile of all callers is the real check.